The in-app update download misbehaves in two cases. When the server sends the APK without a Content-Length, the download loop never runs, so the saved file is empty or cut short, and the user is still sent on as if it succeeded. When the server answers with an error status, such as a missing file, the error page is saved as the APK, or the service just stays quiet with its progress notification left up. The download should save the whole file even when no length is given. A failed download should clear the notification, tell the user it failed, and stop the service.

Right now the background task runs the GET, reads the entity's content length into FileLength, and loops while DownedFileLength is less than FileLength. When there is no Content-Length, getContentLength returns -1, so the condition is false from the start. Nothing is read, and the file is probably left empty. The progress figure is DownedFileLength*100 / FileLength in int arithmetic, which can overflow for larger files. The status code is never checked, so an error body is taken as a good download. onPostExecute only handles the success branch (cancel notification 1111111111, toDoneActivity). Any other result falls through with the notification still showing and the service still running.

I want to reject any status other than SC_OK right after execute by returning "Error". That uses the same failure path as an exception, so I don't need a second error route. For the loop, I'll also keep going while FileLength < 0, and rely on the existing break on a read of zero or less to stop at end of stream. When the length is unknown, I'll set the progress to -1 so nothing fake is shown. For a known length, I'll do the multiply in long to avoid overflow. I still need to check the `result%20 == 0` progress branch: -1 % 20 is -1, so it is skipped, which is what I want. In the else branch of onPostExecute I cancel the same notification, show a "下载失败！" toast, and call stopSelf.

The stats upload in GooooalStat has the same blind spot. It treats any completed execute as success. It should also require SC_OK before resetting the counters. A test should serve the APK chunked, with no Content-Length, from a local server, and check that the saved file's length matches and that DownloadDoneActivity starts. It should then point the URL at a missing file and check for the failure toast, a service stopped by itself, and no activity started.